There is no way to format a kotlinx `LocalDateTime` as text with a familiar pattern such as "dd MMM yyyy - HH:mm". Screens need to show full date-and-time values, with month names in the user's default locale. `LocalTime` already offers `format(pattern)`, and date-times should work the same way.

The datetime helpers here format a `Duration`, and they format a `LocalTime` by pinning it to today's date with `atTime` and then calling `format(pattern)` on the resulting `LocalDateTime`. That last step needs a pattern-based formatter for `LocalDateTime`, and this file does not define one. I'll add a `LocalDateTime.format(pattern)` that converts with `toJavaLocalDateTime()` and hands it to `DateTimeFormatter.ofPattern(pattern)`. `LocalTime.format` then probably goes through the same code path. kotlinx-datetime has its own format builders, but they use a different pattern syntax. I also don't expect them to give localized month names the way `java.time` does with `MMM`. I'll keep the documented contract as "a java.time pattern, default locale".

There are edge cases to keep in mind. A malformed pattern throws `IllegalArgumentException` from `ofPattern`. A pattern that asks for zone or offset fields fails at format time, because the value has no zone. Callers elsewhere probably pass only constant patterns, but that needs a look. Tests should fix a date-time and set the default locale explicitly, then check the exact output for "dd MMM yyyy - HH:mm". They should also confirm that `LocalTime.format` still renders only the time part.